The password screens under My Account no longer build against the current shared app code. The choose-password screen still relies on older ways of setting the toolbar title, showing the submit button's loading state, registering with its dependency when the screen resumes and stops, and reading the brand code for the screen name. It also points at a layout name that has been renamed. The screen should compile and behave as before: same title, same loading and enabled states, same screen-name path, and the same start and stop notifications to its dependency.

Today ChoosePasswordFragment sets its title with setTitle2 and toggles the submit button's spinner through setLoading. It inflates R.layout.fragment_choose_password and calls dependency.register and unregister from onResume and onStop. It builds its screen name from getBrand().getCode().lowercase(). It also never imports R, so it probably relied on R resolving from its own package. The shared pieces it depends on have moved on. The base toolbar fragment exposes setTitle, the button exposes a loading property, the dependency takes onScreenResumed and onScreenStopped, the brand exposes id, and the layout is now fragment_choose_new_password. The sibling fragments in the same package, ForgotPasswordFragment and the two confirmation screens, are being moved to the same APIs.

I am mapping each old call onto its direct counterpart rather than adding adapters or keeping shims in the base class. Shims would leave two spellings alive across the package. A one-to-one swap keeps the behaviour easy to check. The title string, the "/$brand/MyAccount/choosePassword" path and the `?: false` defaults all stay as they are. I import R explicitly from com.brisadex.brisadex, as the sibling files do, because R probably no longer resolves implicitly from app.myaccount.password. FormBinding2 stays as the binding type. I still need to confirm that the renamed layout generates that binding with submitButton and emailInput, because those references only fail at compile time.

For edge cases, updateButtonLoading is null-safe on both the binding and the value, so an emission before the view exists is still harmless. onViewCreated still reads the current buttonEnabled and buttonLoading values so a recreated view starts in the right state. The dependency calls stay in onResume and onStop, so when the screen tells its dependency it has started or stopped does not move. Whether onScreenResumed and onScreenStopped fully match the old register and unregister is something I still need to check in the dependency.

A test should pin the screen name to the brand id lower-cased, for example an id "ABC" giving "/abc/MyAccount/choosePassword". It should also check that the button shows loading and enabled states matching the view model after view creation, including when those values are null. Finally, it should check that resuming and stopping the fragment reach the dependency once each.